Our Robolectric tests for damage files already check that each screen loads the right data: documents, the PDF viewer dialog, payments, the objection form, missing documents, file send and upload status. They never check whether what the user actually sees is readable. Text can be clipped, squeezed or too small, and nothing catches it. We want these screens checked for readability at the point where each one has finished loading, with a clear name for each. The same should be done for the policy and damage-report screens, so that a layout regression breaks a test rather than reaching farmers.

Today the damage-file tests build each activity with Robolectric, wait with idleUntil until the content shows, and then assert on text values. Examples are the documents list row that opens the "pdf" PdfViewerDialog with the title "Tazminat Makbuzu", the payments list that contains "5.400,00", and the objection form titled "Hasar No: 5003". The missing-documents list, the send queue and the upload status screen work the same way. None of these tests looks at how the rendered views present their text. A screen can pass every assertion and still be unreadable.

The readability check belongs on the shared AppTest base as a `readable` helper that takes a target plus a short label, probably something like "documents" or "pdf-view". I am assuming the helper is meant to take either an Activity or a View. I need to confirm that it has both overloads, and what it actually checks, before I lean on it. Putting it in the base class lets the policy and report-damage tests reuse it with their own labels, such as "policy-list", "earring" and "land-map". I prefer this to a separate test suite that opens every screen again, because these tests already drive each screen into a realistic, data-filled state. Checking at that moment costs almost nothing.

Timing matters. Each call has to come after any idleUntil that proves the data has arrived. Otherwise I would be checking an empty or loading layout. For payments, the call goes after the wait for the "5.400,00" row. For file-send, it goes after the view pager shows the queued file name. For upload-status, it goes right after setup() and before onBackPressed finishes the activity. For the missing-files screen, it goes before the click on the first row starts the camera flow.

Dialogs and fragments need care. The PDF viewer is a DialogFragment. Its content lives in its own window, so checking the host documents activity does not cover it. I pass dialog!!.window!!.decorView instead. The objection form is reached through a form object, so I pass form.root. In the report-damage test, the EarringFragment is checked through requireView(). In the policy test, the drought damage-report fragment is checked through requireActivity().

The labels should be unique within the test suite, because they probably name the failure message or any stored output. The checks must not change the existing assertions or the order of clicks, so the navigation checks that come after them, such as the MissingFileActivity start and the back-intent hasarNo of 5001, keep passing. What the tests pin down is that each named screen, once loaded, passes the readability rule. If it fails, the label says which screen broke.